Dividers land in the wrong place when items have margins. In vertical lists the divider's lower edge ends up shifted down by the item's bottom margin. In horizontal lists its right edge is shifted right by the item's right margin. Either way the divider can overlap the item or sit off from the reserved gap. Dividers should always end where the item's margin area begins, whatever the margins are.

Also, only the group header divider can be set fluently today. The first-child, child, header and footer dividers should be configurable the same chainable way.

In the vertical draw loop I call getDecoratedBounds(child, itemBounds) and then subtract child.getHeight() from itemBounds.bottom to find where the divider ends. The comment there admits what that yields: the view's top plus its bottom margin. The example in it only works because the margin is zero. The decorated bounds span the top offset, top margin, the view itself and the bottom margin. Subtracting only the view's height leaves the bottom margin in, so any non-zero bottom margin pushes the divider's end down into the item. The horizontal loop has the same flaw: subtracting child.getWidth() from itemBounds.right leaves the right margin in.

Subtracting margins by hand would mean reading MarginLayoutParams and also thinking about decoration offsets. The simpler fix is to set itemBounds.bottom to itemBounds.top, and itemBounds.right to itemBounds.left. That point is where the decorated bounds begin, just outside the top (or left) margin. It is the edge of the offset that getItemOffsets reserves. It does not depend on the view's size or its far-side margin. Translation is still added afterwards through dividerTop and dividerLeft, so animating items keep their dividers attached. I update both comments so they describe the new anchor accurately.

Separately, setGroupHeaderDivider is the only chainable setter. I add matching setters that return this for firstChildDivider, childDivider, headerDivider and footerDivider. Those fields appear to exist already, since getDividerForPosition presumably picks among them; that still needs a look.

A test should lay out items with asymmetric margins, for example a non-zero bottom margin with zero top margin. It should check that the divider's lower edge equals the decorated top, and do the same for right and left margins in horizontal orientation. It should also check that translation still shifts the divider, and that each new setter stores its drawable and returns the same instance.